In ThemeTopicFragment, the methods that build the top recommendation area and that navigate to a recommended item carry a misspelling, "Recommond", in their names. The field they work on is spelled recommendList, so the names read inconsistently and are awkward to search for. The misspelling should be corrected so the names match the rest of the fragment. The fragment's behaviour must stay exactly the same: loading a topic and clicking the video or either ad.

Right now, after topic info loads, the fragment assigns programList and recommendList. It then calls initRecommondList, which fills the big image or video and the two ads, but only when recommendList has at least 3 entries. After that it calls initContentList. In onClick, the video container and the two ad items call gotoRecommond with index 0, 1 or 2. That method checks that recommendList is non-null and has at least index+1 entries before it delegates to MainActivity.onRecItemClick. The only problem is the spelling of the two method names. The field and the local variables already use "recommend". The getter getRecommandUrl is also misspelled, but it belongs to another class, so I'm leaving it alone rather than widening the change.

I'm renaming initRecommondList to initRecommendList and gotoRecommond to gotoRecommend, and updating every call site inside this fragment. gotoRecommend is private, so its callers can only be here. initRecommendList is protected, so a subclass could override or call it under the old name. I need to check the project for subclasses of ThemeTopicFragment. A stale override would silently stop being an override, and a stale call would fail to compile. The call order stays the same, with initRecommendList before initContentList, and so do both bounds checks. A test should confirm that loading a topic still fills the top area when there are at least 3 entries, and that each click still routes to the right index.